The picker and grid classes use bare magic numbers for Android framework values. `setGravity(17)` stands for centered gravity, and tag parsing goes through `Integer.valueOf(...).intValue()`. This makes the layout code hard to read and easy to get wrong when edited. The values should be replaced with the framework's named constants and simpler idioms, and the on-screen behaviour must stay exactly as it is.

In CentPicker, the total-computing loop reads each button's tag as a string and turns it into an int with `Integer.valueOf(tag).intValue()`. That boxes an Integer only to unbox it straight away. The layout-building loop calls `setGravity(17)` on the column `LinearLayout`, on each `TextView`, and on the wrapping `para2` container. The number 17 is the value of `Gravity.CENTER`, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Nothing in the code says so, and the surrounding orientation call already uses `LinearLayout.VERTICAL`, so the literal stands out.

I'll import `android.view.Gravity` and use `Gravity.CENTER` at all three sites. I'll also switch to `Integer.parseInt(tag)`, which returns a primitive and gives the same result for the signed integer tags set via `setTag(-(y*1+z+1))`. I'm not putting this behind a helper or shared constant. The framework already names these values, and the goal is plain readability with no behaviour change.

The same pattern repeats in AmountPicker, NumberGrid and ResultViewBuilder, so they get the identical treatment. ResultViewBuilder also carries raw layout-param, colour, orientation and toast-duration numbers that need the same cleanup. No test should see a difference: cells stay centered and the tag-based totals come out the same. A quick check that a selected button (positive tag) still adds its value to the total is enough.